The ride screen's top bar shows no sign that the ride data is still loading. While data is being fetched the screen looks finished even though it isn't. The top bar should show a loading indicator until loading is done, so passengers know to wait.

Right now the topBar lambda in RideScreenFragment's onCreateView builds a TopAppBar with only a title, an up navigation and a menu TextButton. Nothing in it reacts to the screen's loading state. The screen already exposes loadingStates() as an Rx stream, so I want the top bar to observe it. I'll wrap it in remember so the subscription isn't rebuilt on every recomposition, switch it to AndroidSchedulers.mainThread() so emissions land on the UI thread, and collect it with subscribeAsState. Then I pass the result to TopAppBar's isLoading parameter.

I start the state at true so the indicator shows before the first emission, rather than flashing in late. I compare with loading == true to cover a nullable value. I still need to confirm that this TopAppBar wrapper accepts isLoading, and that loadingStates() emits false once loading finishes, or the indicator will stay on. A UI test should check that the indicator is visible at first and gone after the stream emits false.